The credit receipt screen builds the time shown on each receipt by splitting ISO-style timestamps on "T" and then on ":". It does this through a string helper from the com.google.sgom2 package. That helper's call shape is hard to read: it takes a trailing integer and a null argument whose purpose is unclear. Sibling credit screens are moving to the Kotlin standard library for the same operations. This screen should split its timestamps with standard library string functions as well. Every receipt type must show the same date and time text as it does now.

Today the receipt code builds an "HH:MM" fragment from a timestamp in two steps. It calls StringUtils.split on the whole timestamp with the delimiter "T" and takes element 1. It then splits that remainder on ":" and reads elements 0 and 1. The result is placed after a Persian date. Five receipt branches use AppUtils.instance.getUtcTimestamp() for the time and getCurrentPersianDate() for the date. The account-transaction branch splits getTransactionDate() instead and converts the same value with isoDateToPersian. Every call passes false and 0, then a 6 and a null. It is unclear what those last two arguments mean, and I don't want the receipt formatting to depend on them.

The need is consistency and clarity. The neighbouring report and web-view screens are switching to kotlin.text.StringsKt for split and startsWith. This file still imports com.google.sgom2.StringUtils only for these six near-identical expressions. Once nothing references that helper, it can be retired. Until then, each caller keeps an unclear dependency for something the standard library already provides.

I'll call StringsKt.split directly with the same delimiter arrays, ignoreCase false and limit 0, which means no limit. I'll replace the import to match, and keep the (List) and (CharSequence) casts so the surrounding code is untouched. Java's String.split is the other obvious option, but it takes a regular expression and drops trailing empty strings. That would quietly change the semantics, so I won't use it. Pulling the double split into a small local helper would cut the repetition. I'm leaving that out so this stays a like-for-like swap, matching how the sibling files are being edited.

The edge cases stay as they are, and I'm not adding guards. The inline comments say a timestamp without "T" throws and that showReceiptByType catches it. For the transaction branch, the comment says a null or malformed date throws and the caller catches it. With StringsKt.split, a missing "T" still yields a single-element list, so get(1) throws IndexOutOfBoundsException. A time portion with fewer than two ":" parts fails the same way on get(1). A null transaction date probably fails the standard library's non-null parameter check before splitting, so the exception type may differ from before. I should confirm the catch blocks catch a broad enough exception type to cover it. Seconds and fractional parts after the second colon are ignored, exactly as now.

Beyond this file, the same helper is replaced in the credit reports screen, where only the date part before "T" is used. It is also replaced in the web-view screen's startsWith URL routing. Other files in the change swap related helpers for kotlin.collections and kotlin.Unit. Before the com.google.sgom2.StringUtils class can be removed, every remaining use across the project still needs a look. Any call passing the same trailing 6 and null probably converts the same way.

A test should feed timestamps such as "2024-01-01T14:05:33" and "...T09:30:00" through the receipt text and expect "14:05" and "09:30" after the date. It should check that a timestamp with no "T" leaves the caller's error handling in charge rather than crashing the screen. For the transaction branch, a test should confirm that a null date is still handled by the caller.